When Select All or a single selection in the DTCP download picker runs into a note (a copy-time warning, an "already downloaded" confirmation, a protected-content error, or an "already waiting" error), the note dialog is built on whatever thread is doing the check, and only shown later on the UI thread. This breaks the Select All walk over recordings. It can fail when a note is due, or show a note other than the one just prepared. Every note should appear reliably with its own message, and confirming it should continue the walk as before.

In `DtcpDownloadView`, five places raise a note dialog: `showCopyTimeWarningDialogForSingleSelect`, `showAlreadyDownloadedConfirmDialog`, `showCopyTimeWarningDialogForMultiSelect`, the protected-content branch, and the already-waiting branch. All of them follow the same pattern. They call `DialogUtil.setupAlertDialog` right away and store the result in `mCurrentDlg`. Then they post a runnable through `mCallback.runOnUiThread` that calls `dismissMarkingDialog()` and `mCurrentDlg.show()`. These methods are probably reached from the handler that drives the Select All walk through `sendStartMarkAllMessage`, which is not necessarily the main thread.

That pattern causes two problems. First, building an `AlertDialog` off the main thread probably fails or behaves badly, because dialog construction expects a Looper and touches views. Second, the posted runnable does not show the dialog it was posted for. It reads the field `mCurrentDlg` at the moment it runs. If another note is built before the post is handled, the first runnable shows the second dialog, or both runnables show the same one. During a Select All walk over several recordings, this is the likely way the walk stalls or shows the wrong message.

The fix is to move the `setupAlertDialog` call, and the assignment to `mCurrentDlg`, into the posted runnable, just before `dismissMarkingDialog()` and `show()`. Construction, field write and display then all happen together on the UI thread, and each post shows the dialog it created. To do this, the message parameters and locals (`warningMessage`, `errorMessage`) must become `final` so the anonymous class can capture them. The other captured values are already final. I considered a smaller change: keep construction where it is, and capture the built dialog in a final local for the runnable to show. That fixes the wrong-dialog problem but still builds the dialog off the main thread, so I prefer moving construction.

The confirm runnables themselves do not change. The single-select warning still calls `selectFile` and `notifyDataSetChanged`. The already-downloaded confirmation still runs `checkCopyTime` and advances the walk only when it is for multi-select and the check passes. The multi-select warning keeps its null-cursor guard and its last-row check. The protected and already-waiting notes still post `++mCurrentSelectAllIndex`. The flags passed to `setupAlertDialog` also stay as they are. What does shift is timing: `mCurrentDlg` is now set only when the UI thread runs the post. Any caller that reads `mCurrentDlg` right after one of these methods returns, on the original thread, would now see the previous value. That, and the dismissal paths that read the field, still need a look.

Other places in the class that call `setupAlertDialog` outside a UI post should be checked for the same problem. I am limiting this change to the five notes reached from the selection flow.

For tests, the Robolectric suite needs a third recording, "Weekend Drama", in the fake server listing so that Select All meets a recording that raises a note. The card setup should be factored into a shared helper so that several tests can start with 4 MB free and the move-to-phone app installed. A helper should wait until the latest alert dialog is showing with an exact message, then click its positive button and idle the main looper. The new test should open "Download several" from the context menu, pick Select All, confirm each expected note by its text, and assert that the DTCP recording ends up selected and queued with the DTCP-IP service. That pins down both that the right dialog appears and that the walk continues after confirmation.